A pending deep link gets lost today when the activity is created or receives a new intent that carries no data. The null data overwrites the stored link, so a listener that registers later never gets it. Launches without data should leave any pending link in place, and links should still reach the app.

In DeepLinkWrapper, onCreate assigns mData from the intent's data string whenever the intent is non-null. onNewIntent assigns it unconditionally. A plain launch or a data-less intent therefore sets mData to null, and a link that was waiting for a listener is wiped out. Delivery is already gated on a non-null listener and non-empty mData, so a null overwrite never notifies anyone. It only destroys state.

The fix is to assign mData only when getDataString() returns non-null. In onCreate I fold that into the existing intent check. In onNewIntent I wrap the assignment in a check. I also update the comments, which currently describe the null overwrite as intended. An empty string is non-null, so it still replaces a pending link, and the isEmpty check keeps it from being delivered. That edge case deserves a look. PZDeepLinkWrapper has the same pattern and needs the same treatment. A test should store a link, then send a data-less intent, then register a listener and assert it receives the original link.